The startup-trace code and its neighbours in the trace plugin carry Kotlin style noise. There is an explicit Runnable wrapper around a lambda, `var` where the value is never reassigned, and stray semicolons. Lint flags these and they clutter reading. The goal is idiomatic Kotlin with behaviour unchanged.

In StartupTrace's finish handler, the work is passed to `BaseContext.fetchExecutors().execute` as `Runnable { ... }`. Kotlin's SAM conversion lets a trailing lambda be passed directly, so the wrapper is redundant. Inside the block, `issue` is declared with `var` but only has setters called on it and is never reassigned, so it should be `val`. The same cleanup applies in the related files: `startupConfig` in TracePlugin becomes `val`, and the trailing semicolons in InnerExecutor and TraceConfig go. The null-or-empty check in StartupConfig becomes `isNullOrEmpty()`.

None of this changes semantics. The lambda still runs on the same executor. It copies entries from `TickerTrace.copyData(0, methodIndex)`, builds the content map and reports through the null-safe `getReporter()?`, so with no reporter the issue is still dropped. I avoid touching logic such as the `!!` that still follows `isNullOrEmpty`, probably needed where the compiler cannot smart-cast. The existing tests should pass unchanged. At most, a test could check that an issue of type ISSUE_START_UP still reaches a registered reporter.